The caching page loader is written against type and helper names that say nothing, such as zh, i32, k43, bz0, pz0, ef1 and db3 from an "unnamed" package, with calls like s0(), e(), P() and C(). Nobody can tell what the loader subscribes to, emits or caches without digging through that package. The loader should be expressed directly in the standard RxJava and Kotlin runtime types and method names, matching the other use cases being moved the same way. Paging behaviour should stay exactly as it is, so that callers and tests keep working.

Today the loader takes a page fetcher typed as bz0 returning k43, a cache reader typed as i32, a cache writer typed as zh, and a merger typed as pz0. It null-checks arguments through ef1.f and ef1.e. It maps the cache reader into ListResource.Success values and forwards each one into pageDataSubject (a zh created with q0()) through db3.j. It exposes pageData as that subject with a C(...) hook that starts the first page load on the first subscription. loadNextPage and refresh read the current value with s0(), push Loading and Error states with e(...), and subscribe to the fetcher through db3.g with an error callback and a success callback. The logic is reasonable. The problem is that the names don't carry meaning.

Going by how each one is used, the mapping is clear. zh with q0(), s0() and e() is a BehaviorSubject with create(), getValue() and onNext(). i32 with P and C is an Observable with map and doOnSubscribe. k43 is what the fetcher returns per page, which is a Single. bz0 and pz0 are Function1 and Function2, and pz0.v is invoke. iq3.a is Unit.INSTANCE. st.i() is an empty list. ef1.f and ef1.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their existing message strings should stay as they are. db3.g is the rxkotlin subscribeBy for a Single with onError and onSuccess. db3.j with a trailing mask of 3 is the $default form of subscribeBy on an Observable. That mask leaves onError and onComplete at their defaults, which the existing comment already says.

I'm renaming to the real types rather than wrapping them in local aliases or adding a facade, because the other use cases are moving to the same imports: BehaviorSubject, Observable, SubscribersKt, Intrinsics, CollectionsKt and Unit. A private alias layer would just bring back the readability problem. I keep the anonymous Function1 classes and the lambda structure as they are, so the control flow doesn't change along with the names.

The constructor parameter types and the return type of getPageData are visible to other code. PageLoaderApi and every place that constructs this loader or consumes its page data probably still refer to i32 or the other old names, so those need a look and must move in step. The unchecked casts of onLoadPage and merger into the narrower Function1 and Function2 field types need to stay, because the parameters keep their wildcard variance.

The edge cases to keep intact are all behavioural. firstPageTriggered must still make only the first subscriber start a load. A current Loading value must still block a second loadNextPage. The Loading built in loadNextPage must still rely on the default second argument through mask 2, while refresh still passes true. An error in loadNextPage must keep the data from the subject's current value. An error in refresh must restore dataBeforeRefresh. A successful refresh must write page 0 alone to the cache writer, and a successful next page must write the merged list, with an empty list substituted when nothing was loaded yet.

A test should pin down that subscribing twice to getPageData triggers exactly one fetch with page index 0. It should check that a cache emission arrives as Success and that loadNextPage emits Loading before the fetch resolves. It should check that a failed fetch emits Error carrying the previous list, that a successful fetch calls onNext on the writer with the merger's output, and that setCanLoadMore follows getHasMorePages. Running the same test against refresh covers the replace path.